The config manager's client threads and its server talk over an event channel whose name and event IDs are written as bare literals at every call site. The channel is "CfgMgrServer", and the IDs are 1 for CLI progress, 2 for scan progress, 4 for deploy progress, 8 for halt, and 32 for import/export progress. Nothing ties the poster of an event to its listener except those repeated values, so a typo or a renumbering on one side quietly breaks halts or progress updates. Give the channel and the event IDs one shared, named definition that both sides use, with no change in behaviour.

In CLIThread the halt request posts an SEvent on the "CfgMgrServer" channel with ID 8L and the run's token as payload. run() registers m_progressListener under "CfgMgrServer" before it fetches the token. The listener acts only on ID 1L, and the listener is removed under the same string on completion or on a RemoteException. ScanThread and ImportExportThread follow the same pattern with IDs 2L and 32L. ConfigManagerServer registers a HaltListener that checks for 8L and posts progress with 1, 2, 4 and 32. Every one of these pairings depends on two pieces of code agreeing on a literal, and nothing checks that agreement.

I want the channel name and each event ID defined once in CfgMgrPayload, in the cfgmgr package that CLIThread already imports from. The names should be CAT, CLIProgress, ScanProgress, DeployProgress, ImportExportProgress and halt. One option is to give each payload class, such as CfgMgrCliPayload, its own ID. I don't want that, because halt has no payload class and the channel name is shared by all of them. One holder is simpler to scan for collisions. The values must stay exactly the same (1, 2, 4, 8, 32, and a long-compatible type for the comparisons with getID()). Otherwise a client and server built at different times would stop understanding each other. The comment in CLIThread that says "Event ID 1 carries progress" can stay, since the value does not change.

The server also posts scan-failure text on a separate "CfgMgrScanning" channel. That belongs to the scan policy, not this protocol, so it should move to that component's own constant, ConfigManagerServerComponent.SCANPOLICY_EVENT_CAT, and not go into CfgMgrPayload. Every add, remove and post site for "CfgMgrServer" has to switch at the same time. In CLIThread that means the add in run(), the remove in the RemoteException path and the remove on completion, which must all name the same channel or the listener leaks. The other client threads and the server need the same switch. Other callers of this channel elsewhere in the project still need a search.

For tests, I'd pin the numeric values of each constant and the channel string, so a renumbering fails loudly. I'd also check that a halt posted by CLIThread reaches the server's HaltListener with the right token. Finally, I'd check that a CLIProgress event marked complete with the thread's token calls progressComplete and unregisters the listener, while events with other IDs or tokens are ignored.